Several fields and helpers on GameScreen have names that do not say what they do. There is actionPlan for the loaded stage, init for the current screen mode and me for the selection or step counter. There is keys2 for the held-key mask, preKey for the call that clears input, and random for the repaint thread. Tests and game code that read these are hard to follow. Give them descriptive names so the tests read clearly, with behaviour unchanged.

GameScreen keeps its state in fields whose names mislead. actionPlan holds the Stage that owns cellData and currentGrid, init picks which screen paint runs, and me counts the menu cursor or step. keys2 is the held-key bitmask, preKey() resets input, random is the thread that drives repaint, and heroPlus is the companion sprite. The names say nothing of these roles. So I am renaming them to stage, mode, step, keys, clearKeys(), repaintThread and companion. Private helpers such as divideBy8 become toOctalDigits, and destroyLuaVM becomes releaseScene. This is a pure rename. Nothing about the screen flow should change, so existing assertions keep their expected values.

Everything that reaches into these members has to follow: GameMIDlet.pauseApp, HintTrigger and the test classes, plus probably other sprites I still need to check. In this test file, the spawner and region-switch tests fetch the stage through Play.screen.stage. The key-handling test checks step, calls clearKeys() and reads keys. Its numbers stay as they are. After '8', step is 1. After '2', step is 0. After clearKeys(), step is 0 and keys is 0. The isKeyJustPressed masks 1024, 2048 and 256 keep the same checks. If those still pass under the new names, the rename has not shifted any behaviour. The project must also compile with no stale references to the old names anywhere.